Several tests in ConsultationsTest reach the consultation chat the same way. Each one opens the records tab, taps the doctor's row, presses the open-chat button and waits for the chat screen, and those four steps are copied word for word into every such test. I want that navigation written once in the test file so the chat tests read as what they actually check: sending a message, switching the contact channel, attaching a file, answering a call. If the route to the chat changes, it should need fixing in one place instead of four.

Four tests in ConsultationsTest open the chat with the same sequence. They are the message-sending test, the test that taps "Видео", the attachment test and the incoming-call test. The sequence is to press R.id.tRecords, tap DOCTOR, press R.id.bOpenChat, then awaitScreen<ChatScreen>(). The file already has small private extension helpers on MainActivity, such as send, which types a message and presses R.id.bSend, and tapCard, which finds the doctor's card on the home feed. A chat-opening step fits that pattern.

I'll add a private extension, MainActivity.openChat(), beside send and tapCard, and give it a short doc comment in the same style. Each of the four tests then calls activity.openChat() right after startAtMain(). I could put the steps in a base-class method on AppTest, or in a helper that also does the backend setup and startAtMain(). Neither fits. The setup differs from test to test: bookConsultation versus startedConsultation, basket files, addFrontCamera. The call test also does setup after opening the chat. Keeping the helper to navigation only means it fits every caller unchanged.

The helper keeps awaitScreen<ChatScreen>() at its end. That matters because the callers go on to send, tap "Видео" or press R.id.bAttach straight away, and they rely on the chat screen being ready. The order of the calls stays exactly as it is. Since openChat is an extension on MainActivity, the same receiver methods resolve inside it as they did at each call site. No other file needs to change, and the other extension helpers stay as they are.

No new test is needed, since this is a pure refactor of test code. The check is that all four affected tests still pass with the same assertions: the message reaching chatTexts(id), the order's channel becoming "video", the attachment flow reaching PickMyFilesScreen, and the call notification with a full-screen intent. It's also worth a quick look for any other tests in the file that use the same four steps and were missed.